The list fragments override base-class hooks under names that no longer match their base classes and presenters, such as onDataLoaded, showData, onRefreshDone, onDataReceived, onShow and onFragmentShown. Rename these overrides and their call sites to the shared names, so the hooks keep being called and the code builds again.

In this fragment, onDataLoaded only forwards to super. showContent passes the list to showData, which also only forwards to super. The other fragments in this family call the same kind of hooks onRefreshDone and onDataReceived or showChannelCont. Their base, HomeBaseContFragment, now names them handleData and setupAdapter, and the presenters call view.setupAdapter. So the overrides here have to become handleData and setupAdapter. If they keep the old names, the @Override annotations will probably fail to compile, and showContent would call a method that no longer exists.

I rename the overrides and leave their bodies alone, so they still just call super. I don't add adapter shims under the old names, because the presenters already call the new names and two names for one hook would only cause confusion. Some siblings need more care. In HomeNormContFragment, onShow really meant the fragment was going away, because it unregisters EventBus, so it becomes onSupportInvisible. In JishiDetailFragment, the onSupportVisible override also unregisters, so it likewise moves to onSupportInvisible. A test should check that setupAdapter still runs before switchState(4) and that EventBus registration pairs up correctly with visibility.